The monitoring fragments, the blood fat one included, still use the older shared helpers: the network-availability check that sits in the input validator, the old name for the progress dialog factory, and a fragment-local time helper. The shared utilities are being reorganised. This fragment has to follow them so that it builds and behaves the same as its sibling fragments.

Several helpers in the fragment are also private: the advice display, the expand-state logic, BLE scanning and service mapping. They should become reachable from code in the same package, such as tests, so their behaviour can be checked directly.

Today the blood fat fragment asks `InputValidator.isNetworkAvailable(hostActivity)` in two places. One is the measurement-result branch, which decides between syncing and uploading or saving locally. The other is `syncLocalRecords`, which decides whether pending records from `Operate_DB` get sent. A connectivity check has nothing to do with input validation, and the other monitoring fragments are moving it to a dedicated network utility. I'm switching both call sites to `NetworkUtil.isNetworkAvailable` and importing it next to the existing util imports. I'm keeping the `InputValidator` import for now. The file probably still uses it for real validation, but I need to check, and drop it if nothing else references it.

The progress dialog is built with `new Myprogress(hostActivity).createDialog(Monitor_RelationParam.isLoading)`. The factory method is being renamed to `createProgressDialog` in the sibling fragments, so this call has to follow or the file won't compile. The argument and the `progressDialog` field stay the same, so showing and dismissing around uploads should not change.

The timestamp is the part I want to be careful about. The upload path passes `localTime()` to `uploadRecord`, and `saveRecordLocally` passes it to `insertValueWithTime(3, ...)`. The BUA fragment already uses `getCurrentTime()` for the same job. I'm moving this fragment to that name so both paths share one helper. The edge case is format. Records saved offline are later re-read by `syncLocalRecords` and uploaded with their stored time, so `getCurrentTime()` has to produce exactly the string format `localTime()` did. Otherwise old and new local rows disagree and the server may see mixed formats. I need to confirm where `getCurrentTime` is defined, probably the base fragment or this class, and that its format matches. If this class keeps a private `localTime` with no callers left, it should go.

Next is visibility. `updateExpandState`, `showAdvice`, `scanLeDevices` and `buildServiceMaps` become package-private, matching the same step in the BUA and blood pressure fragments. I'm choosing package-private over public deliberately. It lets a test in the same package drive these methods without widening the fragment's API to the whole app. It also avoids keeping the logic reachable only through the BLE callbacks and layout listeners, which are awkward to trigger in a test. Their bodies stay as they are.

Other work has to land alongside this. `NetworkUtil` must exist with the same `isNetworkAvailable(Context)` contract, and `Myprogress` must expose `createProgressDialog`. Any remaining caller of the old names elsewhere needs the same update, which probably means the blood sugar fragment and others I'll grep for. The comments about reusing the single `bloodFatRecord` for every upload describe behaviour this change doesn't touch, so I'm leaving that flow alone here.

For tests, I want to pin down a few things:
- `updateExpandState` always hides the full text view, and shows the expand control only when the full view's line count is strictly greater than the short view's.
- `showAdvice` puts the same text into both advice views.
- With the network reported unavailable, a new reading goes to `saveRecordLocally`, which stores it under type 3 with a `getCurrentTime()` timestamp and shows the "已保存在本地" toast.
- With the network available, pending local records go through `syncLocalRecords` before the new reading is uploaded.
- `buildServiceMaps(null)` returns without touching any state.